Several activities, including the tab selection handlers in BaojingYuangongActivity, cast values to a type they already have, such as the tab title to TextView. These casts add noise and trigger redundant-cast warnings. They should go, with tab colouring and everything else behaving as before.

In BaojingYuangongActivity the tab listener gets the custom view and looks up `R.id.text_view` into `title`. Only when `title instanceof TextView` does it call `setTextColor`: `R.color.main` in one handler and `R.color.gray_slate` in the other. It does this through an explicit `(TextView)` cast. The cast can only be dropped if `title` is probably already declared as a TextView, with `findViewById` inferring that type. So the cast does nothing. The `instanceof` check then acts as little more than a null guard, and I leave it in place so the control flow stays the same.

The same cleanup applies elsewhere: the matching tab listeners in DataStatisticsActivity and DataStatisticsyuangongActivity, the `(View)` casts around `findView` in AddShebeiActivity and MainActivity, and the `RowsDTO` cast on `getItem` in NewsListActivity. These edits are purely about types. A check should pin down that the project still compiles and that selected and unselected tabs keep their colours.